The composable that renders the delivery-provider section of the checkout list has the generic name `renderItem`, and the selection toggle helper uses a bare `i` parameter. Both are hard to read among the other row renderers. Clearer names are wanted, with no change in behavior.

The `LazyItemScope` extension that draws the providers block of the checkout screen is called `renderItem`. That says nothing next to helpers like `renderWalletRow`. A reader of `CheckoutScreenContent` has to open it to learn that it handles providers, given `isHidden`, feature flags and cart summary state. I'll rename it to `renderProvidersItem`. It is `internal`, so the call inside the `item { }` block in `CheckoutScreenContent` has to change too. I'll search the module for any other callers before building.

In `toggleProviderSelection`, the parameter `i` becomes `index`. The logic stays as it is: if `orderIdStateRef` already holds that index, `orderIdState` is set to null, otherwise to the index. The comment's example (ref holds 2, tapping 2 clears it, tapping 3 stores 3) still holds. Since this is a pure rename, existing tests only need their references updated. A check that tapping the already-selected provider clears the selection is still worth keeping.